The main screen still talks to the app's event bus through an unclearly named class with one-letter methods. The user manager and the assets screen have already moved to the standard greenrobot EventBus. The main screen also calls API, session-token and link-routing methods by names that the other classes are dropping.

The main screen should use the same shared bus and the current method names, and its behaviour should not change. That means the same events posted, the same requests sent with the same codes, and push links still opening. Until then it drifts out of step with its neighbours and stops building.

Today `NewMainActivity` reaches the bus through `c_2.a()`. It uses `.a(this)` to register in `onCreate`, `.e(...)` to post, and `.d(this)` to unregister in `onDestroy`. The one-letter names say nothing, and only the comments show which call is which. It posts `leftMenuState` from both `showLeftMenu` and `hideLeftMenu`, and it posts the parsed blog bean when the reply is not null. It receives `ShowHomeMean` through `onEvent`. `UserManager` now posts users, user info and the session to `EventBus.getDefault()`, and `Ui2_MyAssertActivity` registers there too. If this activity kept the old class, it would probably miss those events and post where nobody is listening, so it has to use the same default instance.

The mapping is one to one. Register becomes `EventBus.getDefault().register(this)`, post becomes `post`, and unregister becomes `unregister`. I am not wrapping the bus in a helper or injecting it. The sibling classes call `EventBus.getDefault()` directly, and staying consistent with them matters more here than adding a new layer. The subscriber stays the public `onEvent(ShowHomeMean)` method. That is the naming convention greenrobot's bus uses to find handlers, so the method needs no annotation or rename.

The other changes come from renames in other classes. On `VersionRequest`, `requestVersion` becomes `getPlatformConfig`. `PreferenceStore.getToken` becomes `getAccessToken`. On `UserApi`, `requestUserDetail` becomes `getAccountDetail`, `requestFinanceInfo` becomes `getUnreadCount`, and `requestShowBlog` becomes `getRegisterConfig`. `UrlRouter.openLink` becomes `DeepLinkRouter.openLink`. `UserManager` already calls `getAccountDetail` and `getUnreadCount` for its user and finance requests, so I follow the same names. I keep the request codes exactly as they are: `REQUEST_VERSION`, 100, 101 and `REQUEST_SHOW_BLOG`. The result callback probably switches on those codes, and it should keep routing replies the same way. It still needs a look to confirm it reads the reply through the right accessor on `ApiResponse`, since `UserManager` now calls `getJson()` there.

Ordering and pairing need care. Registration happens at the top of `onCreate`, before the layout and the requests, and unregistering stays in `onDestroy` before `super.onDestroy()`. The comment already says the unregister there must stay. Losing it would leak the activity through the bus. The token check still guards the account detail and the second request, while the blog-config request always goes out. The same `leftMenuState` object is reused for every post, which is unchanged. Any subscriber that holds on to it will see later mutations, just as before. The null check before posting the blog bean also stays.

For the push path, both branches now open links through `DeepLinkRouter`. That covers the raw `pushValue` branch and the JSON `url` branch guarded by `StringUtils.isUrl`. The `JSONException` handling stays as it is. The import of `c_2` goes away and `de.greenrobot.event.EventBus` takes its place. Any other file still using `c_2` needs checking separately, because two buses in one app would split events silently.

A test should pin down the following. After `onCreate` the activity is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. `showLeftMenu` posts a state whose show flag is true, and `hideLeftMenu` posts one with show false. A `ShowHomeMean` posted on the default bus reaches `onEvent`. A non-null blog reply is posted and a null one is not. The account requests go out with codes 100 and 101 only when an access token is stored.